TaggedProvider's members injector still types the user factory as the old `user.UserFactory`. The provider now takes `UserComponent.Factory` from the di graph. The injector must hand it that factory, so that injection compiles and the provider reaches the logged-in account's database through the new user component.

The members injector has one static setter per field. `injectUserFactory` takes a `user.UserFactory` and assigns it straight to `taggedprovider.mUserFactory`. That field is now declared as `UserComponent.Factory`. `database()` calls `mUserFactory.get(userId).taggedProviderComponent()` on it to reach the open helper. So the setter's parameter type no longer matches the field, and the assignment will not compile. The fix is to retype the parameter to `UserComponent.Factory`, import `com.obbevio.di.graph.user.UserComponent`, and drop the `user.UserFactory` import.

I keep the method name `injectUserFactory`, because the generated-style callers probably refer to it by that name. I also leave the setters' semantics as they are: they do no null check and overwrite the field. Whatever builds the graph and calls this injector probably needs a look, to make sure it now supplies a `UserComponent.Factory`. A test should inject a factory into a TaggedProvider and check that `mUserFactory` is the same instance that was passed in.